The region lookup in LocationWrapper is unreliable. The request URL is built by appending the channel ID and optional mobile number onto cyledorIpUrlString itself, and the background thread then reads that same variable. Each lookup should request exactly the base URL plus the current channel ID and mobile parameter, and the base URL should stay untouched.

Right now getRegionFromServer appends NativeWrapper.getChannalIDString() and, when userNumberString is non-empty, "&mobile=" plus the number to cyledorIpUrlString with +=. The anonymous Thread then passes cyledorIpUrlString to HTTPMethod.get. If cyledorIpUrlString is a local, reassigning it means it is no longer effectively final, so the inner class cannot capture it. If it is a field, every call adds another channel ID and mobile suffix to the stored value, so later requests carry a growing, malformed query. I still need to check how it is declared, but the fix is the same either way.

I'll build the full URL in a new final local, regionUrlString, and have the thread's HTTPMethod.get use it. Then cyledorIpUrlString is never modified, and the thread captures a value that is fixed before it starts. The empty-number case still adds no mobile parameter, and the JSON response handling is unchanged. A test should call the lookup twice and assert that both requests use the identical URL, with the suffix appended only once.